If the dim overlay behind the fade popup is shown again while its fade-out is still running, it stays at whatever partial alpha the fade-out reached and never becomes fully opaque. Reopening the popup quickly then leaves the background half-dimmed. Showing should always finish at full opacity, and should fade smoothly from the current alpha instead of jumping.

Right now fadeIn makes the view visible and reads the ObjectAnimator kept in its tag. If that animator is still running, fadeIn only cancels it and sets VISIBLE again, because cancelling a fade-out fires its end listener, which sets GONE. No new animation starts in that branch, so alpha stays wherever the old fade stopped. A fresh 0→1 animator is built and started only when nothing is running. That is the bug: interrupting a fade-out leaves the overlay stuck partway.

I'll keep the cancel and the visibility restore, then always build and start a new alpha animator to 1f. Its start value is 0 normally, or dimissAlpha.getAlpha() after a cancel, so there is no jump back to transparent. The new animator goes into the tag, as before, so dismissWithFade can still find and cancel it. If the running animator was itself a fade-in, the restart from current alpha is harmless. Duration stays animDuration even when starting partway, which is acceptable. A test should interrupt a dismiss mid-fade, call fadeIn, and check that alpha rises from the interrupted value and ends at 1 with the view VISIBLE.